The UI-less domestic JS interface builds its switch-account observer on an internal UI-less observer type instead of the SDK's general observer. It should use the general observer so the web page still gets "switch" results, with failures marked by an "error" object.

Today `UILessDomesticJSInterface` exposes a public `sdkObserver` field typed as `UILessSDKObserver` from `com.galnotra.sdk.base.observer`. It overrides `onSwitchAccountFailed(LoginType, int)` to build a JSONObject for the page. Failure and success both answer the same "switch" callback, and the page tells them apart by whether an "error" object is present. The JS plumbing this class sits on, `BaseJSInterface`, `JSCall` and `LilithSDKWebApi`, all live in the top-level `com.galnotra.sdk` and `base.js` packages. So the observer is the one piece tied to a separate UI-less observer package. Wherever this field is registered probably expects the general `SDKObserver`.

The fix is narrow. I swap the import and declare the field as an anonymous `SDKObserver`, keeping the override bodies as they are. I am not adding an adapter that wraps one observer type in the other. I still need to check that `SDKObserver` declares `onSwitchAccountFailed` and the success callback with matching signatures, or `@Override` will fail to compile. I also need to find any caller that reads `sdkObserver` as the old type. A test should fire a switch failure through the field and assert that the "switch" callback carries an "error" object, while a success carries none.